The notification handlers in LandingCategoryFragment and the other screens switch on raw numeric codes such as 2002, 2003 and 2004. Readers cannot tell what each number means, and a mistyped number compiles without complaint. These codes should be referred to by meaningful shared names so intent is clear and consistent across screens.

Today LandingCategoryFragment's update reads noti_code from the result and switches on the literals 2002, 2003 and 2004, calling replace(1), replace(3) and replace(4). The same numbers appear in GetStartedFragment, LandingFragment, IntroFragment and the sign-in screens, each time as bare integers. Only nearby comments explain them. I want one shared set of named constants in a common Codes class, so that 2002 reads as a change to landing, 2003 as sign-in and 2004 as sign-up. Every fragment then uses the same names. I am not using an enum, because the fragments read plain ints through ResultHashMap.getInt and switch cases need compile-time constants. Static final ints keep the switches valid and change no values.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and other codes still fall through and are ignored. The other fragments need the same import and replacements, including CODE_CHANGE_TO_HOME in SignUpSuccessFragment. Some literals, such as 2040 and 2001, may be left for later. The view models that post these codes should probably switch to the constants too, but that still needs a look. A test should check that each constant's value matches the old number.